The media, display and SMS shim classes expose their methods under short, unclear names like b, eH, iN, h, be and a. The intent survives only in doc comments such as "setMediaTime" or "prefetch". So anyone reading the sound code has to look each call up to know what it does. The shims should expose the real media and messaging method names, and every caller, including the sound player and its tests, should use them. That makes the playback and messaging code readable without cross-referencing.

Right now the sound player calls players[2].b(0L) to rewind and return the time it set. It uses eH(-1) or eH(loopCount) to set looping, iN() to prefetch loaded sounds, and a.a.c.a_2.h(stream) to build a player from a byte stream. The player class c only documents these as setMediaTime, setLoopCount and prefetch in comments. The factory in a_2 is documented as createPlayer. The clean fix is to rename the methods to what the comments already say, and to drop the comments that only restated the name. I could add well-named wrapper methods next to the short ones, but that leaves two names for each operation. A straight rename is smaller and keeps one API. Behaviour must not move. setMediaTime still prefetches, seeks in milliseconds and returns the time passed in. setLoopCount still treats -1 as forever. The caller still maps a loop count of 0 to -1.

Everything that calls these methods has to change in the same pass, or the build breaks. That covers the sound player, the display accessor (b becomes getDisplay) and the SMS connection and message (be, a and bd become newMessage, send and setPayloadText). It also covers SmsSendThread and ConnectorTest. Other callers probably exist and still need a search. The existing connector test should keep pinning the same behaviour under the new names: the message reaches SmsManager with the right address and text, and send throws IOException after close.